The binding-class constructors name their first two parameters loosely: obj, view, or object. In some constructors, "view" sits beside other View parameters such as view2 and view3. I want these two leading parameters named the same way everywhere and to say what they hold, so readers don't confuse the root view with child views.

In IncludeProductDetailsBottomActionLayoutBinding, the constructor takes an Object named obj and a View named view, then passes both straight to super along with 1. The remaining parameters, ConstraintLayout, seven Buttons, a StockIndicatorBinding and a FrameLayout, are assigned to fields by position. The names obj and view say nothing about their role: the first is the binding component and the second is the layout root. Other binding classes use the same pattern, and some of them also take view2 or view3, which makes the bare "view" easy to misread.

I'm renaming the two parameters to _bindingComponent and _root and updating the super call to match. The observable-field count stays at 1. I'm not changing the view parameters or their order, because the class comments warn that callers depend on position. The same rename applies to the sibling binding classes, including the one that used "object". Since parameter names don't affect callers, a compile is the main check. A test, if any, should confirm the fields still wire to the same views.